The saved-address dropdown on the billing screen uses a helper class named j_2 that sits in the Material library's com.google.android.material.textfield package. Its fields and methods have names that say nothing. It should live with our own code and have clear names, so the toggle and debounce behaviour is readable and easy to maintain.

Today, BillingDetailsFragmentCompose wraps savedAddress in a j_2 and passes it to DropdownTouchListener in mode 2. On ACTION_UP the listener reads j_2.o, the uptime of the last toggle. If that was more than 300 ms ago, or the clock went backwards, it clears m. It then calls u() to show or dismiss the popup, sets m back to true and stamps o again. The behaviour is fine. The problem is that the class lives in a third-party package and its names are unclear. I'll move it into home as DropdownToggle and rename o, m and u to toggledAt, justToggled and toggle(). I'm not changing the logic or the 300 ms window.

Because the class moves package, the fragment's com.google.android.material.textfield.j_2 import goes away and the call site constructs the new type. DropdownTouchListener changes its cast and field accesses. I'll also replace its literal 1 with MotionEvent.ACTION_UP. Any other users of j_2 still need a look. A test should pin down the existing behaviour: a first tap opens the dropdown, a tap after the window closes it, and a second touch inside the window leaves the popup as it is.